Coroutine launches across the codebase go through a synthetic-default-style call on CoroutineBuilders, passing nulls plus a bitmask of 3 to mean "use defaults". That hides the actual context and start mode and is hard to read. Every launch should state its context and start mode explicitly while behaving exactly as before.

Right now SessionLifecycleInitializer registers the activity lifecycle callbacks. It then calls CoroutineBuilders.launch with the scope from suspendClosureMechanism, null for the context, null for the start mode, the MultiStepSuspendLambda block, and a trailing 3. My reading is that the 3 marks the first two parameters as defaulted, which would give an empty context and default start. That holds only if CoroutineBuilders.launch really wraps kotlinx's launch defaults, and I still need to check that. The intent is that nothing changes at run time. The readability cost is real: a reader has to know the mask convention to understand the call.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the imports. I prefer this to keeping the helper and documenting the mask, because the explicit form is self-describing. The same swap applies at every launch site, including launchWithCompletion, where invokeOnCompletion is chained on the returned Job. A test should confirm that the lifecycle lambda still runs once after callbacks are registered.